The list of mute durations a user entered before comes back as null when none has been saved yet. Any caller that loops over it or reads its size then crashes. A first-time user should get an empty list instead.

Right now getCustomJinYanTimes hands the stored "custom_jinyan_times" string straight to Gson with a TypeToken for List<Long> and returns whatever comes out. If nothing has been saved, the stored value is probably null or empty, and Gson returns null for that. The caller gets null where it expects a list. The callers still need a look, but any that iterate or check size would throw on a fresh install, before saveCustomJinYanTime has ever run.

I'll keep the parse as it is, store the result in a local, and return a new ArrayList<Long> when it is null. That needs the java.util.ArrayList import. I'm choosing that over null checks at each call site because it fixes every caller in one place. A mutable ArrayList also lets callers add to the list before saving, which Collections.emptyList would not. A test should cover three cases: no stored value gives an empty list that isn't null, a saved list comes back with the same values, and adding to the returned empty list works.